The service-JS-injected time read in MiniAppTracker still names its value type by hand, unlike the launch and resource-ready times next to it. Tracker attribute names should carry their value type, so reads infer it and a type mismatch fails at compile time.

Right now the launch-time event reads ATTRIBUTE_LAUNCH_TIME and ATTRIBUTE_RESOURCE_READY_TIME without type arguments. Those keys probably already carry their type. The service-JS-injected time, though, goes through getAttribute<Long?> and falls back to 0L. That explicit nullable type argument probably stops fitting once ATTRIBUTE_SERVICE_JS_INJECTED_TIME becomes a typed key. The typed key classes bound their value type with T : Any, so Long? is not allowed. The call should let the key's Long type flow through. The elvis operator still covers the missing case.

The behaviour must stay the same. When the attribute is absent, serviceJsInjectedTime is 0 and the event is still sent. When launch time, resource-ready time or the mini app is missing, the method still returns early. The MiniApp read keeps its explicit type for now, and I need to check how that key is declared. The other readers of this key in the project still need a look. A test should show that the event is built with 0 when the service-JS time was never set, and with the stored value when it was.